The login state builder stores two of its combined boolean inputs under the names `emailValid` and `passwordValid`. That does not match how they are used. The first decides whether error text is shown on both fields, and the second is probably the loading flag. The misleading names invite wrong edits. The fields should be named for what they actually mean, and login screen behaviour must not change.

`LoginStateBuilder` receives seven values through `invoke` and copies them into fields before calling `invokeSuspend`. Inside `invokeSuspend`, the value read from `emailValid` (z11) decides whether both the email and the password `TextFieldState` keep their `error` text. The comment there already calls it the showError flag. So it is not about email validity at all, and it applies to the password field too. The value stored as `passwordValid` (z12) is not a password validity check either. Judging by the data the view model combines, it is most likely the loading state, though I still need to confirm how z12 is consumed further down and what the seventh combined flow in `LoginViewModel` actually is. The cause is plain mislabelling, not a logic error.

The fix is to rename the two fields to `showError` and `isLoading` and update both places that touch them: the assignments in `invoke` and the reads in `invokeSuspend`. I'm not adding a separate boolean for each field's validity, because the code deliberately drives both fields from one flag. Splitting it would change behaviour. The parameter order in `invoke` must stay exactly as it is, since the combine call supplies the values by position. A test should check that error text survives on both fields when the sixth flag is true and becomes null when it is false. It should also check that the seventh flag reaches the built state unchanged.